The onboarding image adapter still calls helpers whose names say nothing about what they do. The rounded-corner thumbnail request is built from two classes named `c0_2` and `f_2`. The argument and view-lookup checks go through `Intrinsics.f` and `Intrinsics.e`. Reading the class, you cannot tell what a thumbnail request does or what a null check guards.

I want the adapter to name these by the real Glide and Kotlin runtime APIs they stand for, so the code is readable and depends on the standard libraries. Thumbnails, null-check messages and click handling must behave exactly as they do now.

Today `ImageAdapter` loads each thumbnail with `Glide.with` on the application context. It applies an options object built as `new f_2().c().g0(new c0_2(14))`, with `f_2` and `c0_2` imported from `o6` and `app.decode`. Every public entry point checks its arguments with `Intrinsics.f(value, "name")`. That covers the constructor, `upsertItem`, `removeItemById`, `replaceItem`, `setItems`, `bindItem` and the view-holder factory `q`, and the static click handlers do the same. Each `findViewById` result in `ImageViewHolder`, plus the context lookup in `bindDeleteButton`, goes through `Intrinsics.e(value, "expression")`. `Intrinsics`, `Function1` and `Function2` already come from the Kotlin runtime packages. Among the imports and the `Intrinsics` calls, only the two image classes and the two check methods carry unclear short names.

The need is readability and a clean dependency on the libraries. A reader cannot see that `c0_2(14)` is a rounded-corner transformation with a radius of 14, or that `f_2` is Glide's request options. Nor can they see that `f` checks a parameter while `e` checks an expression result. I also want the class to link against the standard Glide and Kotlin types directly rather than through unclear aliases.

So I point the two imports at `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.RequestOptions`. I rename the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, matching `f` to parameter checks and `e` to expression checks as they are used now. I could instead add local wrapper methods with readable names, or leave the aliases and add comments. Both keep the indirection that makes the code hard to follow. Using the library names means nothing new has to be defined.

I leave the chained option calls `.c()` and `.g0(...)` as they are. The rounded-corner transformation stays inside the `g0` call, so it still ends up in the request. What those two short names do on `RequestOptions`, and whether they resolve there, still needs a look. The same goes for `CollectionsKt.D0` in `setItems`, `this.j()` for the refresh, and the `q` override. All of these keep their current names. The radius stays at 14, the context stays the application context, and every message string stays exactly as it is. That includes the truncated `findViewById` texts and the `$imageItemUIModel` label in both click handlers, so any failure reports the same text as before. Swapping the method name must not change which argument is checked or in what order.

The same cleanup belongs in sibling adapters. `ArticlesAdapter` currently calls `ph.p_2.e` for its view lookups and imports `s_2`, `c0_2` and `p_2`. `AudioListAdapter` uses `i_2`, `j_2`, `k_2`, `a_2`, `p_2` and `q_2` for lazy delegates, function types and a transition class. `DurationAdapter` imports `CollectionsKt`, `Function2`, `DefaultConstructorMarker` and `Intrinsics` from non-Kotlin packages. Those move to `CollectionsKt`, `RoundedCorners`, `Function2`, `Lazy`, `LazyKt`, `DrawableTransitionOptions`, `Function0`, `Lambda` and the `kotlin.jvm.internal` classes. There are probably more files with the same pattern that need the same pass.

A test should pin down a few things. Passing null to the constructor, `upsertItem`, `removeItemById`, `replaceItem` or `setItems` should still fail, naming the same parameter as today. Inflating a row should still resolve all four views of `ImageViewHolder`. A thumbnail request should still carry a rounded-corner transformation of radius 14. Beyond that, the module compiling against the real Glide and Kotlin types is itself the main check that the names resolve.